Several problems show up when managing mail folder rules. If adding or editing a rule is refused as a duplicate, because ten rules are already listed, or because adding fails, the alert's back action returns to the rule list, and the text the user typed is lost. After a rule is edited, the rule list still shows the old entries. "Move to bottom" can also assign the wrong order when rule orders do not run 1..n. Refusal alerts should return to the form so the user can fix their input. The list should be current after an edit, and move-to-bottom should keep orders consistent.

Four refusal paths in the command handler show a LinkScreen whose back target is this.ruleList. These are the duplicate check and the ten-rule limit when adding, the add-failed fallback, and the duplicate check when editing. Dismissing such an alert drops the user on the list and discards the rule text they were typing. The user has to start over to correct a single word. The fix is to pass this, the form itself, as the back target in all four places. The form still holds its field contents, so the user can adjust the text and try again. Nothing else about these alerts changes: the same messages, the same backCommand and the same null arguments.

The edit path has a separate staleness problem. When result > 0, it shows updateRuleMessage with this.ruleList as the back target, but nothing refreshes that list first. The other branch constructs a new MailFolderForm(this.context, true), drops it at once, and then shows this.ruleList. That throwaway instance probably builds its own list, which the current form never sees. So both branches end up on a list that doesn't reflect the edit. I'll call this.buildRuleList() in both branches before this.ruleList is used, and drop the throwaway construction. I need to confirm that buildRuleList rebuilds or reassigns this.ruleList in place, so that the reference read afterwards is the fresh one. I also need to confirm that building the list has no side effects the discarded constructor call was providing, such as registering listeners.

Move to bottom currently decrements every other rule whose syncState is greater than the selected rule's order. It then sets the selected rule to this.rules.length, which assumes orders are exactly 1..n. After deletions, orders can have gaps. With orders 1, 3, 5 and the selected rule at 3, the selected rule would get 3 while the last rule becomes 4, and the intended last rule is no longer last. Taking the selected rule's new order from the old syncState of this.rules[this.rules.length - 1] fixes this. Every rule after the selected one shifts forward by one, and the selected rule lands in the slot the last rule held. This relies on two things. First, the rules array is probably sorted by order, so its last element holds the highest order; I want to verify that where rules is loaded. Second, the last element is read before the loop reaches and decrements it. That holds whenever the selected rule is not the last element, because the loop runs in index order. If the selected rule is already last, it is assigned its own order and nothing moves, which is correct.

I'll update the comment above that loop to describe the shift-and-take-last-order behaviour instead of the 1..n assumption. Every rule is still written back inside the rulesLock block, changed or not.

Tests should cover each refusal path. The duplicate on add, the limit of ten, the add failure and the duplicate on edit should each return to the form with its text intact. After an edit, with and without a positive result, the displayed list should include the new text. Move-to-bottom should be checked with contiguous orders 1..4, with gapped orders, and with the selected rule already last. The end state should have the selected rule holding the highest order and no two rules sharing an order.